Text-area descriptors set their text colour through a builder method called setColor2. The name does not say what it colours, and it reads like a leftover variant of some other colour setter. Skin and layout code across the project (bet panels, menus, consoles, gamble overlays) calls it for every label, so anyone reading or writing a layout has to know that "color2" means "text colour". The colour setter should have a name that says it sets the text colour. Every existing caller should move over to it, with no change in rendered colours, fonts, borders or padding.

Today every TextAreaDescriptor chain in this bet panel layout sets the label's glyph colour by passing a ColorBuilder to setColor2. That covers the gold headers at RGB 240/180/100, the lighter 255/223/135 labels, the white chips/bet/win values, and the max-bet and min-bet messages at 213/182/106. The header, label and message chains also call setBorder with their own ColorBuilder. So a single descriptor carries two colours, and only the method name tells them apart. "Color2" gives no hint of which one it is, or why there is a "2". The "2" suffix also shows up on setText2, setFont2 and addChild2, so readers may well assume it marks some builder convention rather than meaning "text".

The fix I want is a plain rename at the call sites: setColor2 becomes setTextColor, and the argument stays the same ColorBuilder expression it already gets. I am not changing the RGB values, the border width or colour, the padding, the z-orders (CURRENT_CHIPS_ID, CURRENT_BET_ID, CURRENT_WIN_ID, MAX_BET_MESSAGE_ID, MIN_BET_MESSAGE_ID), the horizontal alignment, or the font builders. Those all stay exactly as they are. The only thing that should differ afterwards is the method being called.

I considered leaving setColor2 and documenting it, or adding setTextColor as a thin alias while keeping the old name. The documentation route does nothing for the confusion at the call sites, and a call site is where people actually read layouts. The alias route leaves two names for one concept, and new code would keep picking the wrong one by copy-paste from existing layouts. Moving every caller in one sweep is cleaner. Whether the old method on the descriptor gets deleted, or deprecated for a release, depends on how the descriptor class itself is changed. I still need to look at that, along with anything outside this module that might call it.

This file is far from the only caller. MobileMenuSkin, DecoratorThinClientConsole, NovoSlotDecoratorOld, and GameLayout (which extends BetPanelLayout and overrides the same balance, bet and min/max message panels) all use the same chaining, so they all have to move in the same change. Otherwise they stop compiling once the old name is gone. There are probably further skins and decorators, so I will search the whole tree for setColor2 rather than trust a partial list. A few chains need care. Some put setTextShadow or setBorder around the colour call, and the call order in those chains should stay as it is in case any setter depends on earlier state. Some return a different builder type from setColor2 than setTextColor might. If setTextColor returns the same descriptor type, the fluent chains continue unchanged. I should confirm the return type matches so that trailing calls like setPadding and setZOrder still resolve.

There is also a possible collision to check. If the descriptor or its base already has a method called setTextColor with a different parameter type, overload resolution could silently pick the wrong one. With a ColorBuilder argument that seems unlikely, but it is worth a look.

For tests, the point to pin down is that the built descriptors are identical before and after the rename. The text colour on each bet-panel label should still resolve to the same RGB, and the border colours should remain distinct from it. A snapshot or serialization comparison of the BetPanelLayout and GameLayout output would catch a mixed-up colour or a dropped chain call better than checking that the code compiles.